The in-app web pages that receive the user's number and login cookie in their URL sometimes get the wrong values. The URLs are built by gluing the raw userNo and cookie strings onto the query string. When the cookie holds characters such as &, =, +, %, / or spaces, the page sees a cut-off or garbled cookie or stray extra parameters, and the page can fail to recognise the user. Every place that opens such a page should pass both values through as intact, correctly encoded query parameters. The rest of each URL and the existing page behaviour should stay as they are.

In NoTitleViewModel, the URL for most web types is built by concatenation. It takes a base URL, then `connector` ("&" or a separator set just above), then "userNo=" plus userNo and "&cookie=" plus cookie, with no escaping. That applies to webType "0", "1", "2", "3", "4", "5" and "7". Type "5" also adds a verifycode and, when buy-in is allowed, "&isBanner=1". Types "6" and "8" take their URL from the intent or the cache and append nothing. The cookie is an opaque server token, so it can easily hold reserved characters. An "&" or "=" inside it splits the parameter, a "+" reads as a space, and a "%" starts a bogus escape. The page then reads a different cookie than the one stored.

I can't fix this by escaping the whole assembled URL, because that would also escape the separators and the base URL. I also don't want a new helper just for this file. The focused fix is to wrap each value in Uri.encode at the point where it is concatenated, and leave the literal keys, `connector` and the base URLs alone. Uri.encode escapes everything except unreserved characters, so &, =, +, / and % all become percent escapes and decode back exactly on the page side. If a value is null, Uri.encode returns null and the concatenation still prints "null", as it does today, so no new crash appears. The "none" default passes through unchanged.

The same raw pattern exists elsewhere, and a partial fix would leave pages behaving differently depending on how they were opened. So I'm applying the identical treatment in ActivityWebPresenter.buildUrl, where encoding the cookie once at its declaration covers every branch. I'm also applying it in UpdataNewsDialog, CommonRulePDiafrg, ActivityWebItemProvider and both URL builders in MvpsPopWindowPresenter, and adding the android.net.Uri import where it is missing. In this file I still need to confirm that Uri is imported. I also need to check that userNo and cookie arrive here raw and not already escaped upstream. If they were escaped, this change would double-encode them, and the page would see literal %25 sequences.

A test should build the URL for each affected webType with a cookie such as "a+b/c=d&e f%" and a plain userNo. It should then parse the result with Uri.getQueryParameter and assert that both values come back exactly. It should check that the base URL, the connector and "&isBanner=1" for type "5" are untouched, and that plain alphanumeric values produce the same URL they do today.